The test nailedPiecesMoveOnlyInTheSelectedFrame in SettingMenuTest sometimes fails depending on where the real mouse pointer happens to be. It should pass reliably: the frame the test selects must stay selected while it checks which frame allows moving nailed pieces.

The test builds a model and a board scroll pane, turns off setNailed if it is on, selects the model's frame on the EDT, and then asserts that game.desktop.canDoMoving(board) holds. The selection is the one thing the assertion depends on. If the real pointer sits over one of the frames, an entered event can arrive in the meantime and select that frame instead, probably through a mouse listener on the frames. Whether that happens depends on leftover screen state, not on the code under test, so the result is flaky.

I'll use java.awt.Robot to move the pointer to (0, 0) before the selection, and then call GameFixture.settle() so that any pending entered or exited events drain first. I assume (0, 0) lies outside both frames; that still needs checking against where the fixture places its window. Selecting the frame again after each event would only hide the race. Moving the pointer away removes its cause.